The account details screen, CybAccountDetails, and its list adapter AcountListAdapter still use names copied from a goods listing. The backing list is called goodsList, each parsed entry is called goodsInfo, and the adapter's field comment says "商品列表" (product list). This data is actually account transaction records: balance, time, amount and description. Anyone reading the code is misled about what it holds. The names and the adapter comment should describe account records, and the screen's behaviour should stay exactly the same. The goal is only clearer code for the people who maintain it.

CybAccountDetails holds an ArrayList<AcountInfo> named goodsList. It passes that list to AcountListAdapter in onCreate. In the two JSON handlers it fills the list: each element of the "infos" array becomes an AcountInfo, named goodsInfo, with balunce, dtime, amount and des set on it. In the refresh path the list is cleared first, including when code is 0. In the later load path new entries are appended. notifyDataSetChanged runs after each update. The adapter keeps its own goodsList field and reads it in getView and getCount. Nothing is wrong at runtime. The names are simply left over from a product-list screen, and the adapter comment "商品列表" repeats the mistake.

I'm going with a plain rename and nothing more. The activity field becomes acountList, the loop local becomes acountInfo, and on the adapter side the field becomes acountList, the constructor parameter becomes pAcountList, and the comment becomes "账户明细". I'm keeping the existing "Acount" spelling so the names match AcountInfo and AcountListAdapter. Fixing the spelling would mean renaming those classes too, which is a wider change. The duplicated parsing loop in the two handlers is a tempting target for a shared helper. I'm leaving it as it is so this change stays a pure rename with nothing to review beyond the names.

The one thing that must not break is the shared reference. The adapter's doc comment says the list is kept by reference, so changes the caller makes show up after notifyDataSetChanged(). Both handlers depend on this when they clear and add to the activity's list and then notify the adapter. The rename has to keep the constructor assigning the passed list straight to the field, with no copy. Every reference in both files has to move together, or the build fails. The Java compiler will catch any use I miss. There is also the adapter comment "得到每一条（商品）信息" in getView. It still says 商品 (product), and I'm leaving it as is in this change. Other classes may use the same goods-style names and probably deserve a separate look.

This change needs no new tests. Any existing check is worth rerunning. It should confirm that after a refresh returning entries, getCount matches the number of "infos" elements and each row shows the right dtime and balance. It should confirm that a code 0 response empties the list. It should confirm that a later load appends entries rather than replacing them, which shows the adapter still sees the activity's list.